The SEARCH route test keeps its own private remote-control helpers, which duplicate what the shared TV test base already does. Only the base versions lack the step of laying the screen out again before each press. Other route tests need that same Robolectric workaround, and copying it into each file invites drift. The wanted outcome is one shared way to press keys and move focus on a freshly laid out screen, used by every route test.

In this test file I have three private extensions on Activity. laidOut requests layout on every Compose root and idles, because Robolectric draws no frames and rows that arrived or moved since the last layout would otherwise be unreachable by focus search. remote presses each key after such a layout. reach repeats up to 30 times, laying out, checking whether a focused node contains the text, and pressing the key otherwise, then asserts with a dump. TvRootTest already has press and focusOn doing the same without the relayout, so the cleanest fix is to give those an optional laidOut flag that defaults to false, so existing callers stay as they are. I then expose remote and reach in the base as thin wrappers with laidOut set to true.

Keeping the names remote and reach means this file's call sites need no edits. I only drop the private helpers and the now-unused Activity import. This probably works only if the test class extends TvRootTest, which I still need to confirm. The SEARCH test should still find the typed title and open its details, now relying on the inherited helpers.